The heading accessibility property is read and written through our own helper in the viewsupport package, and the screen-reader-focusable and pane-title properties work the same way. The heading property should rely on the support library's ViewCompat, so behaviour matches the platform across API levels and the custom helper can go.

Right now HeadingProperty, a TagProperty, casts the value to Boolean and passes it to AccessibilityViewHelper.setAccessibilityHeading. It reads it back with AccessibilityViewHelper.isAccessibilityHeading. ViewCompat in androidx.core offers setAccessibilityHeading and isAccessibilityHeading with the same shape, so I can swap the import and the two calls and leave the rest of the class alone. That includes the Boolean cast, which still throws on a non-Boolean. I am not reworking TagProperty itself. It keeps its tagKey, frameworkMinimumSdk and booleansEqual, and the property classes still extend it.

The same swap is needed in ScreenReaderFocusableProperty and PaneTitleProperty. After that, AccessibilityViewHelper probably has no callers left, but I still need to check before removing it. One edge case to check is that ViewCompat's pre-framework tag fallback agrees with our tagKey. A test should set true and then false on a view and check that getValue returns each one.